In My tasks, if I open a task and the background refresh adds an earlier task above it while the dialog is open, clicking Ok saves my edits onto whichever task now sits in that row. The edits should always go to the task I opened.

When a task is opened in VIEW_TASK mode, the code reads the contact ID and contact details from the table model at `rowId`. On save it sets `rowId = row` and writes the description and other fields to that row index. The refresh thread can reload `myTasksModel` while the dialog is open. If a task sorting above this one arrives, every row below it moves down, so the remembered index points at a different task. I will store the opened task's ID in a `taskID` field, read from key column 0 when the dialog opens. The key is unboxed directly, just like `contactID`.

On save, instead of trusting the row index, I look the task up again. Starting at `rowId`, I walk down until the key at column 0 equals `taskID`. An insertion above only pushes the row down, so a forward search from the old position is enough for that case. Whether the row can also move up or disappear during a poll still needs a look. The compare boxes `taskID` into a Long because the model returns boxed keys.

The test opens "Email Sue Supplier" and inserts an earlier task for the same supplier. It waits until "Letter Sue Supplier" is listed, edits the notes and clicks Ok. It then checks that the notes landed on task 1010005.